The Strings class is hard to read. Its text lookup is spelled out as Strings.getString at dozens of UI call sites, and the per-entry field named score actually stores how many levels a player has unlocked. I want a shorter, uniform lookup call and an honestly named field. Screen text and the saved name-table file must not change in any way.

Right now SelectorScreen builds three buttons with labels from Strings.getString(119), (120) and (24). The second and third buttons also get option arrays that pull ids 120/121 and 122/123 for their confirmation prompts. MainMenuScreen, MenuPanel and the dialog code in run() use the same call. I'll switch every caller to the shorter lookup and keep each numeric id exactly as it is, so every label and prompt still resolves to the same entry. I won't keep getString around as an alias. Two spellings for one lookup would defeat the point. Since the old name probably goes away, every caller has to move in the same step, and the compiler will flag any I miss.

The rename from score to unlockedLevels is in the same spirit. loadNameTable and saveNameTable already read and write a short count, then a UTF name, a short id and an int for each entry. Only the variable, the field and the comments change, so the layout stays in step and existing save files still load. Tests should check that the selector, menu and main-menu labels show the same text for the same ids. A name table written and then reloaded should come back with identical names, ids and level counts.